The names used between settings screens, adapters and view models are inconsistent and unclear. Examples are the token adapter's callbacks onExpand, onOptionsClickCallback and onClickCallback, the setter-style downloads status call, and a bare loadingMore flag. They should follow a consistent Kotlin naming convention so call sites read clearly and the code is easier to maintain.

In SettingsActivity.initAdapters, the settings adapter's download state is pushed through a Java-style setDownloadsStatus(...) call. The stored downloadDeleteSettings string is mapped to a DownloadsDeleteState, and an unknown name falls back to NEVER. TokensAdapter takes three lambdas named onExpand, onOptionsClickCallback and onClickCallback, which say little about which part of the list they serve. I am renaming them by role: header, content and footer click listeners. I am also exposing downloadsStatus as a Kotlin property. Elsewhere the discussion collector's loadingMore flag becomes isLoadingMore, and the comments argument to convertToUIModel becomes data.

These are pure renames, so behaviour must not change. The downloads mapping and its NEVER fallback stay as they are. The footer lambda still deletes all tokens when isActiveToken() is false. TokensAdapter and SettingsAdapter need matching parameter and property changes, and every other caller of these names needs a look. Tests should check that each adapter callback still fires for the same row type, and that the stored delete setting still resolves correctly, including an unknown value.